In the product list filter sheet, a veg/non-veg type picked and then abandoned by closing the sheet without Apply still takes effect the next time Apply is pressed. Only applied choices should count. The "none" type choice should also respond where the user taps it.

On Apply, the sheet reads typeSelectedPosition, but setType() only redraws the check icons from the static isVegNonVegFilter. It never brings typeSelectedPosition back in line with it. The fragment probably lives on between openings, so a pick like non-veg on a cancelled sheet stays in typeSelectedPosition and a later Apply commits it. I'll have setType() first reset typeSelectedPosition to isVegNonVegFilter. That way every opening starts from the applied filter. Clearing the field on cancel would mean finding every way the sheet can close, so resetting on open is simpler.

While checking this, I see that the listener meant for the "none" choice is attached to rlType rather than rlTypeNone. Tapping the none row therefore probably does nothing, and tapping rlType clears the choice. I'll move it to rlTypeNone. A test should open the Type tab, pick rlTypeNone's sibling rlTypeNonVeg, cancel, then reopen and Apply. It should then assert that isVegNonVegFilter stays "" and the product list is unchanged.